In the row-fitting logic of TodayWidgetRenderer, the fallback when there is too little height for a single row uses a local `zero` variable boxed only to build a `(0, 0)` pair. This adds noise for readers. The code should read plainly with the same behaviour.

The renderer computes `available` from the widget height, subtracting the header and footer when present. If `available` is at least `minRowHeight`, it derives a row count and a fitted height clamped between `minRowHeight` and `compactRowHeight`. Otherwise it returns a pair of zeros. That zero pair is built from an `Integer zero` declared before the branch, although only the else branch uses it. The local does nothing except hide the intent. I'll drop it and pass the literal 0 twice to the Pair constructor. Autoboxing yields an equal Integer, and `fitCount` and `fitHeight` read the values through `Number.intValue()`, so both still come out as 0.

Nothing else in the method depends on `zero`. Related files get similar readability renames, such as `arrayList` to `pairs`, with no logic changes. A test could pin a height below the minimum and check that no rows are laid out.